The NFC screen casts appServices.state to the project's own state-holder type, k0_2. AppServices.state, and the other shared state fields, are now exposed as kotlinx MutableStateFlow. Because of that, the cast no longer matches the field's declared type, and the screen's tag-state read is out of step with the rest of the app. The NFC screen should observe the tag state as a MutableStateFlow, so that the status card, banner, panels and dialog keep following the latest TagState.

Today the NFC screen turns appServices.state into a composable holder through y1.b_2.n, casting it to za.k0_2 first. Every later read goes through tagStateValue.getValue(). AppServices now declares state as MutableStateFlow<TagState>, and the other holders are moving to MutableStateFlow in the same way: NfcReaderController.state, InstallModel.uiState, PairingStore.pairedDevices and so on. Once that happens, the k0_2 cast and its import point at a type the field no longer has. That mismatch probably breaks compilation, or causes a cast failure at runtime.

The smallest fix is to cast to MutableStateFlow instead and swap the import. The call into y1.b_2.n and the use of the resulting i2_2 holder stay as they are. I am assuming y1.b_2.n accepts a MutableStateFlow, since WirelessInstallKt makes the same cast. That assumption is worth checking. I could drop the cast entirely, but keeping it matches some of the other call sites. A test should confirm that an update to appServices.state, such as the compare-and-set in onPause, shows up in the NFC screen's status card.